The shared application object lacks some things the tank client's screens now need. Parts of the client, like the fuel display, still go through the tank-specific application object. The new GL start screen needs a few more things from the app. It should be able to run the one-time check that matches the enhanced-graphics setting to the GPU list. It should be able to read the player's level and to keep the resource set the server names for this device. The exit path should also stop calling the deprecated finalizers-on-exit switch.

StartActivity already calls `PiratesFightApp.getInstance().checkGpu(...)` with the stored "enhancedGraphicsCheckGpu" flag, defaulting to true, and FuelContainer is moving from `TankApp` to `PiratesFightApp`. So I'm giving PiratesFightApp its own `checkGpu(boolean)`. When the flag is true, it saves `isSupportHD()` into "EnhancedGraphicS" and then saves the flag as false, so it runs only once. When the flag is false, it does nothing, so a user's later choice is kept. I leave the key's unusual casing unchanged, since other code probably reads that exact key; that still needs a look. I'm also adding `getLevel()` and `getPlayerLevel()`, which read from `getClientData()`. These will fail if client data isn't set yet, so callers should use them only after login.

`setResource` only stores the prefix for now; whoever reads it later still needs checking. I'm dropping `System.runFinalizersOnExit(true)` from `notifyFinishActivity` because it's deprecated, and `System.exit(0)` stays. Other users of `TankApp` probably need moving too. A test should check that `checkGpu(true)` writes the HD result and clears the flag, that `checkGpu(false)` changes nothing, and that `getLevel` returns the client data's level.